The status page handler and several sibling handlers carry dead weight: variables initialised to null and then overwritten, a lookup whose result is thrown away, and redundant conversions. They clutter the code and set off compiler and IDE warnings. Trim them without changing any page output.

In Status.go, data is declared as null and then assigned the HTML header on the next line, so it can be initialised directly. The call to CNetwork.getAction(request.getPath()) stores its result nowhere, so it does nothing useful for this page. I expect getAction only parses the path, but I still need to confirm it has no side effects before I drop it. getHostAddress() already returns a String, so the trailing toString() adds nothing.

The same cleanup applies elsewhere. DefaultPage gets the same direct initialisation. Api, Images and Css declare an unused data variable, and in Api it moves to the one branch that uses it. The raw Enumeration casts in CNetwork become generics, and single-use temporaries in CLog, Search and CFile are inlined. None of this should change behaviour. A test only needs to check that the status page still renders the client IP, app version and server port exactly as before.